In the Xjh ranking list screen, the method that fetches a page of rankings is named `initAudioWindow`, and the same misleading name is used in the topic detail and user info screens. It has nothing to do with audio or windows. Rename it to describe what it loads, so readers of the refresh and load-more handlers understand them.

In XjhRankingListActivity, the refresh listener sets page to 1 and the load-more listener increments page. Both then call `initAudioWindow`, which requests `getXjhList(page)` and, according to its doc comment, replaces rankingList on page 1 and appends on later pages. The name promises audio UI setup, so anyone following the refresh flow has to open the method to learn that it is the page fetch. The fix is a pure rename to `loadRankingList`, updating the two callers in the listeners. The body, the paging logic and the `autoRefresh` trigger stay untouched.

A single generic name shared across screens would be tempting. I'm instead giving each activity a name for what it loads: `loadTopicNews` in XjhTopicDetailActivity and `loadNewsList` in XjhUserinfoActivity, since each calls a different endpoint. Because the method is private, only in-file callers need updating. There is no behaviour to test beyond confirming that refresh and load-more still fetch the same pages.